In BookmarkRibbonLambda.invoke, each branch stores kotlin.Unit.INSTANCE in a shared temporary named objTintedImage and then returns it. The name is misleading, especially in the branch that calls ribbonImage, and the extra step adds noise. The dispatch should read plainly, with behaviour unchanged.

Right now invoke declares a single local before the switch, objTintedImage. Both branches of the switch on variant call their helper, assign kotlin.Unit.INSTANCE to that local and return it. Case 0 calls BadgeKt.tintedImage and the default calls BookmarkRibbonKt.ribbonImage. The local holds no other value, and no other code reads it. Its name only fits one branch, so it suggests a result from tintedImage that does not exist. I will drop the local and have each branch return kotlin.Unit.INSTANCE directly. This matches the cleanup in the sibling lambdas such as AvatarSlotLambda, BadgeLambda and ChipOrFeedLambda, where the branches return their value straight away.

Behaviour must not change. The helpers are called in the same order with the same casts and unboxing. A null or non-Integer obj4 still fails at the same point. Every variant other than 0 still reaches ribbonImage. A test should check that invoke returns Unit for variant 0 and for a non-zero variant, and that each case calls the right helper.